The comment on the NFC UID save background task says any failed download gives a null result and no dialog, which is wrong and misleads readers about error handling. Correct it, and drop the needless string conversion in the tag-writing code, as part of a wider cleanup.

The doc comment on NfcUidSave_AsyncTask claims a failed download leaves the result null and onPostExecute shows nothing. As I understand JSONmethod, though, a failed download comes back as {"jsonerror":"error"} rather than null. That object has no "success" key, so onPostExecute probably takes its error-dialog branch. Only a truly null result skips the dialog. I'll rewrite the comment to state both cases, since someone reading the current text would think errors are silently swallowed. I'm not changing behaviour, only the description, so JSONmethod's error contract needs confirming before I word it this firmly.

In the NDEF tag-writing code, "Sample Tag Write".toString() is a no-op on a string literal, so I'll call getBytes directly with the same US-ASCII charset. The record bytes stay identical. Other classes get matching cleanups such as redundant casts and toString calls, so nothing behavioural needs testing here beyond the tag payload staying identical.